A number of screens in the navigation graph switch in and out abruptly, unlike the rest of the app. Affected are alternative registration, login, share promo code, tutorial, loyalty, vehicle pricing V2, calendar, wallet, web payment, add promo code, corporate accounts, ride history list, support and taxi "where to go". Routes such as the payment method screen already supply their own callbacks for these slots. I want each listed route to get its intended per-route behaviour so navigation feels the same everywhere. Existing routes that already work must keep behaving exactly as they do now.

Every destination in this graph goes through RouteRegistry.composable with the graph, the route string, four optional function slots, the screen content and a trailing integer mask. Judging by how paymentMethodRoute fills all four slots, they are probably the enter, exit, pop-enter and pop-exit transition hooks. Routes like walletRoute, supportRoute, corporateAccountsRoute and rideHistoryListRoute pass null for all four. sharePromoCodeRoute, tutorialRoute, loyaltyRoute, calendarRoute and webPaymentRoute pass null for the outer two. loginRoute passes null for the middle two. taxiWhereToGoRoute has a selector in the first slot and null in the last. So these screens get no per-route behaviour, which matches the inconsistency users see.

The fix is to hand each of those slots a real function object. The codebase already has several indexed Function1-style classes whose constructor argument picks a case. These are IndexedRouteFunction, SelectorLambda, SwitchFunction1, and two classes both named NavRouteFunction, one in app.navigation3 and one in app.nav. I would rather reuse those dispatch tables than write forty new anonymous lambdas. Each route's callbacks then sit next to their siblings, and the registration stays a flat list of calls. The catch is matching the index numbers to the right case. For each route, I need to confirm that the index I pick in a given class really builds the transition meant for that screen and slot.

With two classes sharing the simple name NavRouteFunction, the file cannot import either one bare without confusion. I will fully qualify every new use as app.navigation3.NavRouteFunction or app.nav.NavRouteFunction. The existing unqualified uses on webViewRoute, phoneConfirmationRoute and paymentMethodRoute currently resolve to the app.navigation3 class. Their indices (0, 1, 5 through 8, 29) overlap the app.navigation3 indices I now need for other routes at 5, within 2 to 5. So I will move those three call sites to MapperLambda from app.screen.content with the same indices. That keeps their meaning intact, provided MapperLambda's cases at those numbers are the ones the old class had. I still need to check that before relying on it. While touching the imports I will also move the long unsorted block of screen imports into alphabetical position.

The trailing mask is the edge case I worry about most. I am keeping 134, 182 and 206 as they are. If the mask flags a slot as "use the default", a value passed there could be thrown away. The added callbacks would then silently do nothing. For each route I need to confirm that the mask does not mark the slots I am now filling. loginRoute, with its distinct 206 mask and filled middle slots, deserves the closest look. The slots left null on 182 routes keep their current handling.

Other files probably need matching work. Each indexed class needs a real case at every index I reference, or construction will fall through to whatever its default branch does. The app.navigation3 class may need its table reshaped to carry the new cases. MapperLambda must carry the cases that the three moved routes depended on.

A test should build the graph and, for every listed route, check that the destination's enter, exit, pop-enter and pop-exit hooks are present exactly where I filled them. It should also check that they yield the expected transition type. webViewRoute, phoneConfirmationRoute and paymentMethodRoute need a regression check that they still produce the same transitions as before. A simpler check is that every referenced index in each class resolves to a non-default case.